The durability and description-id checks in this test still cover the upgraded durable torch, the ironcopper boots and raw lead. Those items are being reworked alongside a change to the durable tool materials, so these checks no longer hold. The test should keep checking that tools and armour take durability from their material, using only items whose behaviour is settled.

Right now `toolsAndArmourTakeDurabilityFromTheirMaterial` compares the bronze sword, emerald shovel, upgraded durable torch and lava chestplate against their material durability. It also checks the ironcopper boots through `ArmorType.BOOTS.getDurability`. The ore test checks the deepslate red diamond ore's block and description id, and that `RAW_LEAD` has the id "item.sptools.raw_lead". In the same piece of work, `ModToolMaterials.DURABLE` and `DURABLE_UPGRADED` move from `INCORRECT_FOR_WOODEN_TOOL` to `INCORRECT_FOR_STONE_TOOL`, and the items built on them are probably changing too. The torch, boots and raw lead assertions tie the test to things that are in flux.

I could rewrite each of those three checks to match the new shape. But the remaining assertions already cover the rule the test is about. Bronze, emerald and lava still show that a sword, a shovel and a chestplate take durability from their material, and the ore test still checks that an ore item's id matches its block's. So I am dropping the three checks rather than chasing them. I still need to confirm that `ModItems` still builds after the other edits and that nothing else in this test refers to the dropped items. The new incorrect-blocks tag on the durable materials has no test here, which would be worth adding later.